The Win32 DWM decorator no longer builds or runs on current JDKs because it calls `Component.getPeer()`, which Java 9 removed. The DWM glass and surface handling for Windows should keep working on the newer JDK the project is moving to.

Today `replaceSurface` gets the window's peer through `window.getPeer()` and returns false when it is null. `getWindowHandle` casts `component.getPeer()` to `WComponentPeer` and reads `getHWnd()`. That public accessor is gone from newer JDKs, so both call sites break. The only other use of `java.awt.peer.ComponentPeer` is to type the local variable, so that import can go too. I'll fetch the peer through `AWTAccessor.getComponentAccessor().getPeer(...)` and hold it as `Object` where only the null check matters.

Reflection on the private `peer` field would be another route, but it is more brittle. The class already depends on `sun.awt.windows.WComponentPeer`, so one more `sun.awt` type changes little. The build and launch flags probably need a look: they must export `sun.awt` as well as `sun.awt.windows` from `java.desktop`. A window that is not yet displayable still has no peer, so `replaceSurface` should keep returning false there.

A test on Windows should check two things. A realized frame yields a non-zero HWND. An unshown window makes `replaceSurface` return false.